The camera screen sets its flash icon, grid-layout icon, gallery placeholder and thumbnail corner radius using bare integer resource IDs. These numbers are assigned at build time and change whenever resources are added, removed or renamed. After such a build the screen can show the wrong icon, apply the wrong radius, or crash with a missing resource. Nobody can tell from the code which image each number means. The screen should refer to its drawables and dimensions by name, so it keeps showing the same images and radius across builds and the code says what it displays.

In CameraActivity, every resource lookup on the camera screen takes a raw number. The flash switch sets 2131165347 on `binding6.closeButton` for OFF, and 2131165341 for both ON and AUTO. The grid switch sets one of four numbers, 2131165342 through 2131165345, on `binding6.flashButton` for values 1 to 4. Four places put 2131165439 on `binding6.captureButton`: storage unavailable, permission denied, a null camera URI, and an activity that is no longer alive. The Glide thumbnail load reads its corner radius from 2131099821 and falls back to 2131165439 on error.

These literals only match the generated R class of one particular build. Any resource change can shift them, and then the calls still compile but point at another drawable or dimension, or at nothing. The fix is to resolve each number against the current generated R once and write the named constant in its place: `btn_cam_noflash`, `btn_cam_flash_auto`, the four `btn_cam_layout_*` drawables, `ic_gallery_placeholder` and `R.dimen.thumbnail_corner_radius`. From then on the compiler tracks the values.

I could instead look the names up at runtime with `getIdentifier`, or keep the numbers in named int constants in the class. Both are worse. `getIdentifier` is slow and fails silently. Int constants would go stale in exactly the same way. Direct R references are the standard approach and let lint check the resource type.

The binding field names are confusing: `closeButton` shows the flash icons and `flashButton` shows the layout icons. I'm leaving that pairing as it is, because renaming views is a layout-level change and this task is only about resource references. Behaviour otherwise stays the same. ON and AUTO still share one icon, other Flash values leave the icon unchanged, and grid values outside 1 to 4 still update only gridType and the frame type. The placeholder also has to stay consistent across all of its call sites, including the Glide `.error` fallback. Otherwise a failed load would look different from a missing URI.

The other dialogs and views need the same treatment. BleLocatingDialog, CancelableDialogFragment, MathCaptchaDialog, ProfileSelectionFragment and PeriscopeView each use a literal for an integer, layout, style or color. Each needs `com.obvira.smartpixelator.R` imported where it isn't already visible. For CameraActivity I still need to check whether R is already imported or in the same package. It probably needs the import if it lives outside that package. I also need to confirm that each named resource exists with the right type, for example that the thumbnail radius is really a dimen and not a drawable.

A test should pin down that each flash state and each grid value 1 to 4 sets the expected named drawable on its button. It should check that the placeholder appears in each fallback path: storage unavailable, permission denied, null URI and inactive activity. It should also check that the thumbnail transform uses the radius from the named dimen. A quick visual check of the camera screen against the current build would confirm that each name maps to the same image the old number produced.